The code presizes mapped lists through a local collection helper, `CollectionUtils2`, and the call sites do not agree on the method name: some use `collectionSizeOrDefault`, others `sizeOrDefault`. All of them should go through the standard Kotlin collections API instead. That gives one consistent call everywhere, and `createSimpleType` in NodeTraversal needs to follow it.

`createSimpleType` maps each type parameter of a `SignatureKCallable` to an invariant `ProjectionType`. It presizes the `ArrayList` with `CollectionUtils2.collectionSizeOrDefault(typeParametersOf, 10)`, which gives the iterable's size when it is known and 10 when it is not. Other files reach the same idea through `CollectionUtils2.sizeOrDefault`, and `CollectionUtils` holds related helpers such as `toIntArray` and `addAll`. I want everything going through `kotlin.collections.CollectionsKt.collectionSizeOrDefault`.

In this file that means importing `CollectionsKt` and swapping the one call. The argument and the default of 10 stay the same, and so does the loop. I am not changing `CollectionUtils2` itself. Whether it can be deleted depends on call sites elsewhere in the project, which still need a look.

Capacity only affects allocation, so a test should check the result. Given a callable with zero, one and several type parameters, it should produce the same number of INVARIANT projections in the same order.